The bind type passed to the mobile/email binding screen is a bare integer, 2 for mobile and 3 for email. It is repeated in the user settings screen, the main screen's safety-level dialog and the receiving screen. A mismatch between sender and receiver silently picks the wrong flow, so all of them should refer to one shared definition.

Right now UserSettingActivity starts UserMobileEmailActivity with the "userBindType" extra set to 2 for the mobile row and 3 for the email row. A comment explains what 2 means. MainActivity does the same from its safeLevelDialog callbacks. UserMobileEmailActivity reads the extra with a default of 3 and sets isEmailType when the value equals 3. The meaning lives only in comments and in each developer's memory. Because the receiver falls back to email on a missing extra, a typo on the sending side would quietly open the wrong flow rather than fail.

I'll replace the literals with Config.SMS_UP_MOBILE and Config.SMS_UP_EMAIL at every sender and also in the receiver's default and comparison, so both sides share one definition. I'm reusing constants in Config rather than adding a new enum. That keeps the extra a plain int, and the SMS-type naming suggests the value probably also feeds the SMS request. I need to confirm those constants really equal 2 and 3, or behaviour changes. The comment about 2 in UserSettingActivity goes stale and should be reworded. A test should check that each entry point opens the right mode, and that a missing extra still means email.